When the Rongta Wi-Fi printer is chosen as the receipt printer in the printer settings, printing an order's receipt from the ticket screen should send the receipt to that printer. The receipt should include the order date and each ticket line for the product. Only the shift-report path on the Rongta is exercised today, so the receipt path gets no coverage and may not work. Shops that use a Rongta for receipts need to be able to print customers' receipts on it. The printer-settings scenario should also prove this end to end.

Today the settings scenario in r1ChoosesAndConnectsPrintersInTheSettings assigns the Rongta to shift reports and the Star Mini 2 to receipts. It checks that the local preferences record that choice. It then proves the Rongta was reached by setting a timeout on the fake server socket and accepting a single connection, which it closes at once. Nothing is ever printed to the Rongta. The receipt role, which is how most shops use a Wi-Fi receipt printer, is never tried on it. So I want the scenario to follow a real receipt from an order all the way to the Rongta.

I swap the roles in the test so the Rongta holds receipts and the Star holds shifts, and I update the two preference assertions to match. The single blocking accept no longer works, because the app connects once when the choice is made and probably again when it prints. A reader thread on the server socket handles this better. It accepts connections in a loop, counts them, and appends everything it reads as UTF-8 into a StringBuffer. When the socket closes, accept throws and the thread returns. That happens when the try-with-resources exits, so the thread does not outlive the test. The counter is a plain int array written by the reader thread and read by the test thread. It only matters that it becomes positive within the idle wait, so I accept that. StringBuffer covers the text that both threads touch.

The earlier check becomes a wait until the connection count is above zero, followed by an assertion. The "Connect printers" step for the Star stays as it is. After that I go back, sell an order using the existing sell helper, open the print option on the ticket screen, and pick the receipt entry in the print dialog. I then wait until the received text contains "Harbour Sightseeing:". I assert that it contains "Order date: " and that "Harbour Sightseeing:" appears exactly twice. The count guards against a receipt that is sent twice or cut short. Whether two is the right number depends on what the sell helper puts in the order, so I still need to confirm that against the helper.

On the production side, the receipt path probably has to route to whichever printer is chosen for receipts and format an order receipt for the Rongta. That code needs a look, to check that it writes text the reader can decode as UTF-8. It also needs to close or flush the socket so the bytes actually arrive.

The test should pin down three things: the preference keys for each role, that choosing the Rongta causes a connection, and that one receipt print delivers the order date and the expected number of product lines to the Rongta.